The reader screen for ChapterRead2 currently shows nothing. It renders a bare scaffold with an empty body and no bottom bar. Opening a chapter should show its pages, the reader's tools, and the chapters, comments and settings sheets. The pages should be pageable, one page per image in the chapter, and also shown as a list. The chapters should come from a paged list. When the reader turns pages horizontally, the options bar should show the pages as a gallery. The comments sheet should use the comments state and actions the screen already receives. Without all this the reader is unusable.

Right now FeedLayout.content calls the scaffold (app.compose.b5_2.a) with the default modifier and a content lambda that ignores its padding and returns Unit. It passes null for the bottom-bar slot. The reader view model, callbacks and comments state and actions are all received and then thrown away. That is why the screen is empty. The doc comment says no ads load here, so addIdToLoadedAds stays uncalled, and I keep it that way.

The content needs several pieces of state built in composition. The chapters come as a paged collection from o5.e_2.a over the view model's scope. The pager state comes from l0.c0_2.b, starting at page 0. For its page count I pass SeriesInfoSupplier with ads and selector 1, which should yield the chapter's image count. I still need to confirm that selector maps to the image count. There is also a list state from h0.c0_2.a. For the gallery flag I use a derived state, j1.t_2.q, comparing ads.events.getVersions() to settings.Orientation.HORIZONTAL. That way the bar only recomposes when the orientation flips, rather than reading the value eagerly.

I give the scaffold's bottom-bar slot a ReaderContent (variant 0) holding the overlay and the options bar. The body gets a ReaderSheetsContent (variant 0) that carries the pager, list, chapters and the comments status and messages. Putting both in small function classes keeps this method thin and matches how SeriesInfoSupplier is built. ReaderScaffold.ContentSection also has to change. It must invoke its content as a Function3 with the box scope f0.w_2.a, rather than through the generic compose helper, so that the content composes in the box's scope. A test should check three things: the pager's page count equals the chapter's images, the gallery appears only in horizontal mode, and addIdToLoadedAds is never invoked.